The listener that feeds mic lists, seat and gift data into room view models, and fades page headers as a NestedScrollView scrolls, does not build, so none of it works. It names a scroll-listener interface and callback that NestedScrollView does not have. It casts incoming items to a view-binding class instead of the data bean. It writes mic positions through setters that probably do not resolve. It casts list and image views to ConstraintLayout. The listener should compile, receive real scroll callbacks, and tint each page's actual header container.

CpMultiListener is one class that does two jobs. As an RxJava Consumer, accept routes on kind. Kinds 1 and 2 number the incoming mic list from 0 in list order, overwriting any position the items already carry. They store the list on the session's roomInfo when there is one and always push it to the view model. Kind 3 and the fallback branch take an item, return early when the binder has no room state, and otherwise hand the item to the seat or gift view model, kind 3 only when the room state can invite. As a scroll listener, it reads a threshold from first as an Ref.IntRef and blends a header colour by scroll distance. Kinds 5 to 8 each pick a wall page, and any other kind falls to the nameplate page.

The class implements NestedScrollView.abushxwq_2 and overrides abvqxjzf(view, scrollY). Neither name is clear to me, and neither matches what NestedScrollView offers. Its callback interface is OnScrollChangeListener, and onScrollChange takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. So the class cannot compile, and even if it did, setOnScrollChangeListener would never call it. I will implement the real interface with the full five-argument signature. Only scrollY feeds the fade, so the other three arguments go unused. The bodies that compute the colour stay as they are.

The accept branches for kind 3 and the fallback cast o to AgencyMemberWithdrawRecordBinding. A view binding makes no sense as the payload of a seat or gift update. What arrives there is probably GiftHitEffectBean, so I will cast to that and import it from app.model. The ClickListener binding used for kind 7 also needs its import changed to mainbinding.ClickListener; the old binding package is the wrong place to find it. I should still check that seatList accepts that bean type.

For the mic lists, setMicSeatPosition and setMicInfoList are Java-style setter calls. If the mic items and the room info are Kotlin classes with var properties, those setters do not exist by that name, and property assignment is the form that resolves. For Java getter/setter pairs, the assignment is equivalent anyway. The two cases behave the same either way: the running index still gives 0, 1, 2 for three items, and roomInfo?. still skips only the stored copy when roomInfo is null. The view model always receives the list.

The header targets are wrong as well. The code casts bottomPanel.recyclerView, secondItem.scrollView, secondSection.svgaView and bottomPanel.divider to ConstraintLayout. A RecyclerView, scroll view, SVGA view or divider is not a ConstraintLayout, so each cast would fail at runtime. Each of these is probably an included layout binding whose rootView is the ConstraintLayout that should change colour, so I will tint rootView in every branch. Kind 7 currently reaches through bottomPanel.recyclerView. On the ClickListener page the header lives in titleBar, so that branch should tint titleBar.rootView instead. I need to confirm that each binding actually exposes those members and that each rootView really is a ConstraintLayout. I also need to confirm that callers register this object with setOnScrollChangeListener and not some other hook.

Tests should cover four things. Kinds 1 and 2 assign positions 0 through n-1 and overwrite existing values. A null roomInfo still updates the view model. A null room state leaves the seat and gift view models untouched. A kind that does not match the types of first, second or o still throws, as the class documents. On the scroll side, driving onScrollChange at 0, below the threshold and beyond it should set the expected colours on the root container for each kind from 5 to 8 and for the nameplate fallback.